The label defaults expose a getter named isShareStyle and a setter named setShareStyleInstance. Both are bound to the same name through their interface's Binding annotation, yet the reflection scanner pairs accessors only by method name. It therefore reports two half-properties: a read-only one and a write-only one. Looking up "ShareStyleInstance" should instead give a single property that can be both written and read back. Any getter and setter bound to one name should be treated the same way.

Right now the scanner builds the accessors map keyed by a name taken from the method name. Each entry is a pair array, with slot 0 for the getter and slot 1 for the setter. isShareStyle and setShareStyleInstance end up under different keys, so one entry has only a getter and the other has only a setter. The Binding annotation that ties them together lives on the interface methods, probably not on the implementing class. So reading the annotation from the concrete method alone is not enough.

I'll add a post-pass over the map before the result is built. For each setter-only entry, I resolve its bound name. The lookup checks the method's own Binding first, then the same method signature on each interface of its declaring class. I then look for a getter-only entry whose getter has the same bound name. If one is found, I move the setter into that entry and remove the setter's entry through the iterator. I break right after, so the inner scan stops before the outer iterator advances again. Changing the key scheme itself would touch every other property, so merging afterwards keeps the ordinary name-based pairing as it is.

Edge cases: an empty Binding name counts as no binding. A getter that already has a setter is never a target, which avoids overwriting. Only interfaces of the declaring class, with their superinterfaces through getMethod, are checked; interfaces of its superclasses may need a look later. The merged property keeps the getter's key. So I need to confirm that findProperty with "ShareStyleInstance" resolves it, probably through the binding name. The test should write false through the property, read false back, and check that isShareStyle is false on the object.